The response handlers in this activity, and in several sibling activities, wrap every read of a command's response in an explicit downcast, such as `(CmdRespShopDetail)`, `(ShopCommentListResp)` or `(ContractInfoResp)`, before reading `respCode` or the payload fields. The commands probably now report their response type themselves, so these casts are redundant noise. They make long conditions hard to read and produce redundant-cast warnings. I want these handlers to read the typed response directly, with no change in behaviour. The same goes for other casts that have become unnecessary, including the one in the distance formatting.

Right now each callback in the activity, whether for shop detail, the comment list or the contract (hyfw) check, first passes the raw result to `handleCmdResponse` and then reads `getResponse()` through a cast to the concrete response class. In the comment-list handler the cast appears on nearly every line: in the `respCode == 0` check, the null and size checks on `comments`, the copy loop, and the `size() >= 20` check that turns pull-to-load on or off. The casts add nothing if `getResponse()` already returns the specific type, and I expect it does now. I still need to confirm this against each command field's declared type in the project before removing them. If any field is still declared raw, removing the cast breaks compilation for that field.

The cause is that the response accessor used to be typed as a common base. That forced every caller to downcast. Once the command carries its response type, the right fix is simply to drop the casts at the call sites. I am not going to introduce local variables to cache the response. That would reshape the control flow in many handlers for little gain and make the change harder to review. I want each handler to keep its exact conditions: `respCode == 0` for success, `respCode == 21` falling through to `startOrderInput(0)` rather than the error dialog, and 20 as the pull-to-load threshold.

The sibling activities need the same treatment, because they use the same command classes. DaigouShowActivity, OtherDaigouActivity and ServiceOrderActivity have matching casts on `OrderInfoListResponse`, `CmdRespShopList`, `ContractInfoResp` and `MyServiceInfoResp`. ServiceOrderActivity also has a redundant `(View)` cast on a `findViewById` result that is assigned to a `View`. Other files probably contain more of the same, and I will sweep them together so the warnings go away consistently.

The one line that needs real care is the distance formatting. It currently builds `new BigDecimal((float) distance / 1000)`. Dropping the `(float)` is only harmless if `distance` is already a floating-point type. If it were an `int` or `long`, `distance / 1000` would do integer division. Then 1234 m would become 1 instead of the 1.234 that the comment describes, and the one-decimal display would always end in .0. I have to check how `distance` is declared before touching that line. If it is a `double`, removing the narrowing cast actually helps: the division happens in double precision, and no float rounding error is introduced before `setScale(1, ROUND_HALF_UP)`.

Apart from that line, the edge cases are the same before and after, because only static types change. Handlers still dereference `contractInfo` or `courierInfo` only after checking `respCode`. `shopInfo` is still null-checked before `bindShopInfo()`. A `comments` list that is null or empty still skips the copy and disables pull-to-load.

To test this, I would pin down the observable behaviour rather than the casts. A shop-detail success with a non-null `courierInfo` should bind it. A comment page of exactly 20 items should enable pull-to-load, and a smaller page should disable it. A contract response with `respCode` 21 should open a normal order, and other failures should show the error dialog. Distances should format as before: 1234 m shows as 1.2, and a value such as 1250 m rounds half-up to 1.3. The distance cases are the ones that would catch an accidental switch to integer division.